The food menu fragment has built up dead code that makes it harder to read and triggers lint warnings. There is a Gson builder with a deserialization exclusion strategy that is created and then thrown away. Two network callbacks fill a "SubDate" Bundle that nothing uses. The menu-change-lock date helper keeps temporary Date variables it doesn't need. The same leftovers show up in several sibling fragments. I want these cleaned out and any imports that become unused removed, with the screen behaving exactly as it does today. The goal is to make later changes to this fragment easier to review.

In FoodMenuNewFragment, when the arguments contain "GetSubcriptionDates", the code calls new GsonBuilder().addDeserializationExclusionStrategy(new GsonDeserializeExclusion()).create() and never keeps the result. The list is then parsed with a plain new Gson().fromJson(json, listType). The builder statement has no effect on parsing. Removing it leaves deserialization exactly as it is now. GsonBuilder and GsonDeserializeExclusion then appear to be unused in this file, so their imports can go. I still need to search the file to confirm nothing else references them.

In the two GetSubcriptionDates callbacks, after setDatesData() the code creates a Bundle and puts "SubDate" from format.format(new Date()). That bundle is never passed anywhere before selectDate(subDate, true) is called. It looks like a leftover from when the callback loaded a fragment. I'm deleting it rather than wiring it up, because selectDate already receives subDate directly. Making the bundle live would change behaviour, and that isn't what I'm after. The format.format call on the current date has no side effect, so nothing is lost.

The lock-date helper sets the calendar to new Date(), adds getMenuChangeLock() + 1 days, and formats the result. I can inline date1 and date2 without touching the early return when customer_getDetails is null or the arithmetic. The same kinds of leftovers are being trimmed in FoodMenuFragment, FavouriteMealCalendarFragment, FoodCalendarFragment, MealListFragment and MealDetailsFragment. That covers unused gson1 builders, dead SubDate bundles, a throwaway count, and temporary strings. In FoodCalendarFragment, the Log.e tag string should still come out the same once "" is dropped from the concatenation.

There is no new behaviour to test. A check should confirm that the list parsed from the "GetSubcriptionDates" argument is unchanged. It should confirm that selecting a date after the subscription call still goes to subDate. It should also confirm that the lock date is still today plus getMenuChangeLock() + 1 days in the same format.